When a share request or a review request succeeds, the message shows each returned link wrapped in JSON quotes, with any escaped characters still escaped. Users should see the plain link text, still separated by a blank line. The response should also be read with the same JSON parser the rest of the PDF client uses, so that all server answers are handled the same way.

Both branches of PdfRequestJob parse the server's answer with JsonParser.parse, take the "links" array and join its entries with it.toString(). For a string element, toString gives its JSON form: the text in quotes, with escapes. That is why the links show up quoted. I'll switch both branches to Json.parseToJsonElement, which the other new code such as DocumentInfo.fromJson and AddDrawingBlock already uses. I'll join on it.jsonPrimitive.content so each link appears as its raw string. I'll also add the missing imports for MutableState and the kotlinx.serialization helpers, since the constructor takes a MutableState.

The failure behaviour stays the same. A null response, a missing "links" key or a malformed body still shows "Failed to create the request" or "Failed to create the review request". An array element that is an object or an array now throws inside jsonPrimitive and also falls into that catch. A JSON null element would probably show as the text "null". Tests should pin down a few cases: {"links":["a","b"]} gives "a\n\nb" with no quotes, an escaped character inside a link comes out unescaped, and a body without "links" gives the failure text for each request kind.